The compiled script classes build their cached block bodies with a bare literal 2 for the argument-type parameter of createCompiledBlockBody. Nobody reading the call can tell what that number means. Every one of these call sites should state the argument kind by name so it reads plainly and stays aligned with the runtime's own definitions.

Each block-body getter here, such as the ones returning additionalSelectionBody and categoryBody, lazily builds its body once. It calls RuntimeHelpers.createCompiledBlockBody with the block method name, an arity of 1, the parameter-name array, false, the integer 2, and true, then caches the result in a field. The literal 2 is a magic number for the block's argument style. It only means something if it matches a constant in BlockBody, and that constant is probably ARRAY. If the runtime ever renumbers these values, the literal silently becomes wrong. I'm replacing it with BlockBody.ARRAY rather than adding a local constant, because the runtime already owns that name and every script should refer to the same source of truth.

Before doing this I still need to check that BlockBody.ARRAY really equals 2, so that behaviour doesn't change. The same edit has to go into every other script class that passes the literal. Some of those use fully qualified org.jruby names, so their replacement should be qualified too. A test should check that blocks taking a single parameter, such as the "type" blocks here, still receive their arguments exactly as before.